The text-offset helpers in DrawingUtils, namely horizontalOffset, textOffset and the private measureText, still take the old Graphics2 drawing target. The record drawers now hand them a RenderContext2 taken from the graphics context, and the player state type has also moved. So text placement no longer lines up with the rest of the rendering code. These helpers need to accept the same render target the drawers use, while keeping how offsets are measured and computed unchanged.

Right now horizontalOffset reads the point's X, measures the text with the given font through the Graphics2 argument, and adjusts the value by alignment and uniformScale. textOffset hands a copy of the point to each offset calculation so the caller's point is never passed on, then builds a new PointF2 from the results. measureText treats null, empty, or zero-width-space-only text as zero width. The drawers in the draw package, such as MatrixDrawer, ClearDrawer and ShapeDrawer, now cast context.getTarget() to RenderContext2 and receive a GraphicsContext2 instead of PlayerState. Any caller that passes that target into these helpers would fail to type-check against Graphics2. I'm not introducing an adapter or overloads that keep Graphics2 alive. The cleanest option is to swap the parameter type in all three signatures and replace the import with the graphics package's RenderContext2, so there is one render-target type everywhere.

I'm assuming RenderContext2 exposes whatever measuring call measureText currently makes on gm. I still need to check that the method names and return units match, since text width feeds straight into alignment. The function bodies, the copy-per-offset behaviour and the zero-width handling all stay as they are. Callers of horizontalOffset and textOffset elsewhere in the project need a look to make sure they pass the new type. A test should pin down that offsets for each alignment are the same as before. It should also check that empty and U+200B-only strings still yield zero width, and that the caller's point is not modified.